The notification screen's layout, fragment_notification, produces a binding type named ShimmerListBinding2. That name gives no hint that it belongs to this layout. The trailing "2" and the generic "shimmer list" wording make the fragment and the concrete notification list binding harder to read and search. The binding type should follow the layout's name, with no change to how the screen behaves.

NotificationFragment inflates R.layout.fragment_notification through DataBindingUtil and casts the result to ShimmerListBinding2. It then sets the localizer and wires recyclerView with a vertical LinearLayoutManager and the NotificationAdapter. The abstract base holds progressBar, recyclerView, shimmerList and emptyText. The concrete NotificationListBinding extends it. The base's name says nothing about the layout it binds. Data binding normally derives the class name from the layout file, so I'm renaming the abstract class to FragmentNotificationBinding rather than keeping the odd name or adding an alias subclass.

This is a pure rename. The class keeps the same fields, constructor parameters and behaviour. Inside the fragment I only need to update the import, the field type and the cast in onCreateView. NotificationListBinding's superclass has to change too. Any other code that still refers to ShimmerListBinding2, such as the binding mapper or other fragments, probably needs a look so nothing is left unresolved. A useful check is that inflating the fragment still yields an instance of the renamed type, with recyclerView laid out and the localizer set.